In the message screens, the parsing code for notice JSON names each notice `tmp`, and in the system-message screen the update time is `tmpTime`. These placeholder names hide what the values hold. Rename them so the parsing is easier to read and maintain, with no change in behaviour.

In MessageWZAty the code parses the response into a JSONArray and takes only element 0, which it calls `tmp`. From that object it reads `info` and `cover`, then casts `info.get("id")` to Integer. The name `tmp` tells a reader nothing. The object is one notice, so I'll call it `notice`. MessageSysAty has the same pattern inside its reverse loop, plus `tmpTime` for `update_time`, so I'll rename that one to `updateTime` at the same time to keep the two screens consistent.

This is purely a local rename. Parsing, order, casts and exception paths all stay as they are. An empty array still throws JSONException and is caught. A quoted id still fails the Integer cast. A time shorter than five characters still makes substring throw. I'm leaving those as they are on purpose, because a rename shouldn't mix in logic changes. No test should change. Existing behaviour around the first-element pick and the id/cover extraction should still pass unchanged.